In LessonFragment, the course-removal error toasts (course already started, or an elective chosen through a course module) pass a bare 0 as the duration argument to ToastUtil.show. Readers cannot tell that this means a short toast. The duration should read as named intent, with no change in behaviour.

When a user tries to drop a course, LessonFragment checks studyProgress. If it is above zero, it shows the course_can_not_del toast. If it is not, but the course is an elective (not isRequired) and isSelectByCourseModule is set, it shows course_can_not_de. Both calls pass a literal 0 as the last argument to ToastUtil.show. That 0 is probably a duration meant as Android's short length, but the number itself does not say so. This is the same kind of cleanup going on elsewhere in the project, such as BaseArticleFragment swapping hard-coded class ids for Config constants.

Toast.LENGTH_SHORT has the value 0, so using it keeps behaviour identical while stating the intent. It needs an import of android.widget.Toast. I still want to confirm that ToastUtil.show really treats that argument as a Toast duration and not something else, such as a gravity or a flag. If it does, no test is needed beyond checking that both toasts still appear with the same short duration.